The presenters cast `this.model` and `this.view` to their concrete service and view types on every call, even though each presenter already declares those types as its generic parameters. This clutters the code and hides type mistakes from the compiler. The presenters should use the typed fields directly, with the same calls and callbacks as before.

In this presenter, `getMusicInfo` and `getMusicList` cast `this.model` to `SleepMusicService` before calling `fetchSleepMusicInfo` or `fetchSleepMusicList`. The success handlers cast `this.view` to `app.contract.SleepMusicPresenter` before calling `showMusicInfo` or `showMusicResponse`. The class already extends `BasePresenter<SleepMusicService, app.contract...>`, so the casts name the same types the generics supply. If `model` and `view` in the base class are declared with those type parameters, the casts are redundant. I still need to check that declaration, because dropping the casts only compiles if the fields are typed that way. The same pattern appears in the feedback, dial download, dialface list, device list and banner click presenters, so I am handling them together.

I am keeping the rest as it is. The `BaseView v = this.view` null checks stay, as do the early returns and the casts on `entity.getData()`, since the entity's payload type is not carried by the generics here. Those data casts are a separate question. Behaviour should not change: the same model method runs, and the same view callback fires on success. Nothing is called when the view is null, as before. The main check is that the module compiles without the casts. Existing presenter tests should still show that a successful response reaches `showMusicInfo` or `showMusicResponse`, and that a null view gets no callback.